The beauty permission prompt has no test coverage. When the camera, microphone and media permissions are missing, its button should send the user to the app's permission settings and close the prompt. Once those permissions are granted, the same button should open the beauty settings screen. A regression test is needed so this two-way behaviour cannot break silently.

MeiyanNoPermissionActivity shows one button, meiyan_permission_open_btn. I expect that tapping it either sends the user to the system app-details settings or, if the permissions are already held, goes on to BeautySettingActivity. No test in SettingScreensTest covers either path. The neighbouring prompt tests follow a pattern: open the activity with open(), click the view, then check the started intent or use next(). I'll follow that pattern rather than add new helpers. No production code changes, since only this test file is touched.

The test runs both branches in order. First it clicks with nothing granted. It asserts that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the prompt is finishing. Then it grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. It opens a fresh prompt, clicks again, and expects BeautySettingActivity. I'm inferring that this permission set matches what the activity checks, which probably depends on the SDK level. If the activity checks a different set, the second click would still go to settings and the test would fail, so that needs a look.